The model classes, MaterialCategory among them, mark their JSON field names with an annotation imported under the opaque name b.d.c.a0.b_2. That name hides what the code does. They should use Gson's SerializedName directly, so the mapping is readable and it is clear how JSON keys map to fields.

MaterialCategory puts b_2("materials"), b_2("name"), b_2("showPresence") and b_2("uid") on its public fields, imported from b.d.c.a0. Nothing about that name says these annotations control JSON key mapping. Other model classes use the same annotation, either through the same import or written out in full as b.d.c.a0.b_2. These include ResultVA, ResponseVA, Course, WatchRecord, Mark, Grade and the grades wrappers. Since the values are plain JSON keys, I am treating b_2 as Gson's SerializedName. So I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I could add an alias or a wrapper annotation, but that would keep the indirection, and Gson only honours its own annotation. Classes that use the fully qualified form get the fully qualified Gson name, which keeps those hunks small. ThesisResponse also calls g_2.a for equality, which becomes Intrinsics.areEqual. A test should deserialize sample JSON into MaterialCategory and check that each of the four fields fills in under its existing key. It should also check that Parcelable round trips still work.